The fragment that positions the back icon below the status bar checks the platform with a bare API number, 19. Readers have to remember what that number means, and lint flags it. The check should name the platform release it refers to. Behaviour must not change.

In the view-creation code of FragmentAuthSubmit, the back icon's top margin is set by comparing Build.VERSION.SDK_INT against the literal 19. When that holds, the margin is the status bar height from HXUtils.getStatusBarHeight plus padding. Otherwise it is just padding. The logic is fine, but the raw number hides its intent: 19 is KitKat, the release where translucent status bars let content draw under the status bar, and that is why the extra offset exists.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which is the same value, so the comparison and both branches behave exactly as before. I'm leaving the ternary, the margin math and the cast to ConstraintLayout.LayoutParams as they are. This is readability only, so there is nothing new for a test to pin down. At most a check could confirm the top margin on a device at API 19 or above still includes the status bar height.